FormBinding inflates R.layout.form, which is the wrong layout for this binding. The layout it should use is R.layout.fragment_wifi_manager. If the layout and the binding do not match, the cast in the deprecated inflate can fail, or the binding ends up holding the wrong views. Point the binding at fragment_wifi_manager so it creates the right views.

FormBinding is an abstract ViewDataBinding. The deprecated static inflate passes R.layout.form to inflateInternal and casts the result to FormBinding. The class javadoc and the comment above the cast also say R.layout.form. The binding should match fragment_wifi_manager, so I need to replace the layout reference in the inflateInternal call and update both comments so they stay accurate. The cast is only valid if fragment_wifi_manager is a data binding layout that produces a FormBinding subclass. I still need to check that it declares the ten views this class holds. Renaming the class to match the layout would be a bigger change, and callers probably refer to FormBinding by name, so I'm keeping the class name.

This looks like part of a wider realignment. Sibling bindings such as WebPageBinding2 and SwitchRowBinding are being pointed at fragment or list_item layouts in the same way, so I'll update them together. A test should inflate through this entry point and assert that the result is a FormBinding whose fields are not null.